When an unpaid goods order is paid from its order detail page with 支付宝 and the payment does not go through, the app opens a result page offering 重新支付. For an order of goods (not a mixed order), that button should take the user back to the same order's detail page, where 立即付款 is offered again. Today this return path is not reliable, so a user who fails a payment can lose their way back to the order. It should work, and a test should guard it.

The order test already walks an unpaid order's detail page and checks that 立即付款 and the address are visible. Its helper payByWeChat scans the pay-way dialog's RecyclerView rows for a pay_way_name of 微信支付 and clicks that row. I need 支付宝 here. Rather than copy the loop, I will turn it into payBy(ways, way) that compares the name against a parameter, and keep payByWeChat as a one-line call to it so existing callers stay as they are.

The new step goes right after the address checks and before the order is marked paid, because it needs the order still unpaid. It opens the pay ways from the detail, picks 支付宝, waits for the latest dialog to have a sure_btn and clicks it. Then it waits until the detail has started another activity, opens the CommonActivity result page, waits for 重新支付, clicks tv_bt_three, and expects an OrderDetailActivity showing 立即付款. I will not pin down which confirmation the dialog is, only that it has sure_btn. Because the flow then goes on to markPaid and the address change, the earlier steps must not leave the order in a different state.

The app side probably needs a look where the result page handles 重新支付. It should know whether the order was a plain goods order or a mixed one, and send goods orders back to their detail. Mixed orders are out of scope for this test. The test should pin down the destination activity and that the order is still payable there.